The business card search list is hard to read and maintain. Its subscription handling uses short, unclear type and method names. The check for an empty keyword goes through a clipboard helper, and logging and the login check differ from the sibling screens. The same problems recur in the post list, live and news detail screens.

I want these screens to use the standard reactive types and the shared project utilities for string checks, logging, login state and schedulers. Behaviour must not change. Recommendations versus search, paging, VIP routing and error handling should all work exactly as they do now.

Right now `BusinessCardListFragment` keeps its requests in a `b_2` field. `loadUserInfo` chains `h(RxSchedulers.applySchedulers())` and then `N(this::onUserInfoLoaded, BusinessCardListFragment::logError)` and stores the result through `a(...)`. `loadList` calls `ClipboardUtils.isEmpty(keyword)` to pick between the one-shot potential-customers request, which is subscribed with `P(RxSchedulers.createSubscriber(...))`, and a paged search held as a `c_2<BusinessSearchCardResult>`. The search comes from `searchCards` when `type == 1` and from `searchOtherCards` otherwise, with a fixed page size of 20. The meaning of names like `b_2`, `j_2`, `c_2`, `N` and `P` is unclear, so anyone reading the lifecycle code has to guess what each call does.

These calls are subscription, composition and collection in an RxJava 1 style API. I will use `CompositeSubscription`, `Subscription` and `Observable` directly, with `compose`, `subscribe` and `add`. That is better than adding a local wrapper or alias, because a wrapper would only move the unclear names somewhere else. In the same pass I am dropping the helpers that do not fit their purpose. The empty-keyword check moves from `ClipboardUtils` to `StringUtils.isEmpty`. Logging moves from `LogUtils.info` to `Logger.info`. `ListUtils` and `RxSchedulers` now import from `com.lanlenix.utils`. The recommendation branch uses `RxSchedulers.subscriber` in place of `createSubscriber`.

The login check needs care. This fragment calls `SpUtils.isLogin()`, while `PostListFragment` calls `FeatureFlags.isLoggedIn()`. I am moving both to `SpUtils.isLoggedIn()` so there is one source of login state. In `onVipClick` the routing stays the same: logged-in users open `BusinessBuyVipActivity` and everyone else opens `LoginActivity`. I still need to confirm that `SpUtils.isLoggedIn` returns the same answer the two older calls did.

The other edge case is the empty check. An empty keyword has to keep meaning "show recommendations". I need to verify that `StringUtils.isEmpty` treats null the same way the clipboard helper did, because a keyword that is never set would otherwise drop into the search branch. `StringUtils.isNotEmpty` replaces `StringUtils2.isNotEmpty` in the live activity, so I should check that it handles null the same way too. The rest of the chain stays as it is. User-info errors still go only to `logError`, so the list loads anyway. Search errors still go to `rollbackPageOnError`. The scheduler composition on the user-info call is unchanged.

The same migration applies to `PostListFragment`, `BusinessLiveActivity` and `InfoDetailActivity`. In the live activity, `loadSubscription` becomes a `Subscription`, the visit report subscribes with `RxSchedulers.emptySubscriber()`, and the deep-link id is read through `ActivityUtils.getLongParam`. `InfoDetailActivity` also moves `RxBus` to the shared package and uses `DensityUtils` in place of `DimenUtils`. Wherever these screens tear down their composite, probably in `onDestroy`, the old one-letter call has to become the real unsubscribe or clear method. I still need to check those sites, because leaving one unconverted will either fail to compile or leak requests.

A test should cover the branches of `loadList`. An empty or null keyword should call `getPotentialCustomers`. A non-empty keyword with `type == 1` should call `searchCards(page, 20, keyword)`, and any other type should call `searchOtherCards`. Each subscription should be added to `subscriptions` and released on teardown. A VIP click should route by login state. An error from the user-info stream should be logged without stopping the list from loading.